The care section on the user detail page still takes its special-effect background from the care config's homepage background list. Homepage backgrounds are now provided as homepage themes in the star config, so a user's homepageBgId may no longer match there, and the themed gradient text colors and background image do not appear. The page should find the background in the star config's homepage themes, take the gradient colors and image from that entry, and keep the current behavior of changing nothing when no entry matches.

Right now CareInfoObserver reads careInfo.homepageBgId and searches ConfigService.INSTANCE.careConfig.holder.config.homepage.bgList for the first entry whose id matches. If it finds one, it parses startColor and endColor with ColorUtil.parseColor, using -1 as the fallback. It only does this when both strings are non-empty. The first color goes to the numLeftText and numMiddleText views, and the second goes to titleMiddleText and the views next to it. If bgUrl is non-empty, it is loaded into careBackground through ImageLoader. The trouble is the source: homepage themes now come from the star config, so this lookup is aimed at the wrong list.

I'll switch the lookup to ConfigManager.instance.starConfig.config.config.resource.starHomepage and replace the ConfigService import with ConfigManager. The entries in that list probably use other field names. bigWordColor takes the place of startColor and becomes the first gradient color. smallWordColor takes the place of endColor and becomes the second. url takes the place of bgUrl. The mapping that makes sense is that the "big word" color goes to the number texts and the "small word" color goes to the title texts, which matches how the gradient was already split. I still need to check that these fields really are nullable strings, so the TextUtils.isEmpty guards keep compiling, and that the doubled config.config path is the correct way to reach resource.

The edge cases stay as they are. If no entry matches, nothing is applied. If either color is empty, the text colors are left alone. If the url is empty, the image is not loaded. A test should check that a matching starHomepage id applies bigWordColor to the number texts, smallWordColor to the title texts, and loads url. It should also check that a missing id leaves the views unchanged.